The app still fetches the Qiniu upload token over plain HTTP, even though the rest of the app's backend calls are moving to HTTPS. Token requests from the image helper should use HTTPS too, so that image uploads keep working against the HTTPS endpoints.

In `ImageUtil`, the token URL is hardcoded with an `http` scheme in two places. `getToken()` calls `HttpToolkit.getInstance().doGet` and parses the response into a `JSONObject`. The background task's `doInBackground` fetches a fresh token for each file. `HttpToolkit` keeps its own `TOKEN_URL` with the same address, but it is private. Reusing it would mean widening its visibility, so I'll keep this small and change the scheme to `https` at both call sites. The oddly doubled slash in the path stays as it is.

This is part of a wider sweep. `HttpToolkit.TOKEN_URL`, the registration post and `RequestUrl.BASE_URL` get the same scheme change. Any other hardcoded `http` URLs in the project still need a look. A test should check that both token requests go out over `https` and that the response, which `HttpToolkit` documents as `{"result":token}`, still parses.